The captured-argument holders for composable calls, such as PanelParams, declare their modifier fields and constructor parameters with the project's own Modifier2 type instead of Compose's standard Modifier. That keeps them from lining up with real Compose modifiers. They should use androidx.compose.ui.Modifier throughout.

PanelParams captures one ContentScaffold call so the composition can re-run it with the same arguments. It stores the modifier in a field named root, and both that field and the matching constructor parameter are typed as Modifier2. The same pattern appears in DispatchLambda3, FooterActionLambda, ComposeContentLambda9 and SectionContent. Each of these is moving to androidx.compose.ui.Modifier together, so I'm doing the same here. I import Modifier and retype the root field and the constructor parameter. The other parameters, the index handling and the note that changed is not stored all stay as they are.

I'm not keeping Modifier2 and converting at the boundary, because that would leave two modifier types flowing through one call path. What still needs a look is where PanelParams is constructed and where invoke passes root back into ContentScaffold. Those callers have to supply and accept a Modifier now, which probably means ContentScaffold's own signature changes too. Any test should confirm that the captured modifier instance reaches the re-invoked call unchanged.